When a user opens a loan that is not yet downloaded, the app asks for confirmation before downloading. That prompt should state how large the book is, so people can decide before spending mobile data or storage. A test should show that the stated size matches the downloaded file.

In LibraryFragmentTest, the download helper clicks the first shelf item and confirms two dialogs, the mobile-data one and then the size one. It never looks at the text of the second dialog. I need the checkout's file size to reach the stored book info. So Checkout gains a fileSize defaulting to 0, and DownloadStore copies it into info.fileSize. The confirm-download string then shows that size, formatted. The default of 0 keeps older callers and responses without a size working, though the prompt for those probably still needs a look.

In the test I store the message of the second dialog in a static sizeAsked before confirming it. Then aLoanIsDownloadedAndOpenedInTheReader asserts it equals BOOKSHELF_CONFIRM_DOWNLOAD formatted with AppUtils.formatFileSize of the actual document file's length. That ties the advertised size to the real file rather than to a hard-coded number. It also assumes the fixture's reported size matches the served file.